The settings component hands its view-model factory a map whose provider values are raw, untyped Provider, unlike what a ViewModel factory expects. The map should carry providers typed as Provider<ViewModel>, matching the other feature components, so the view-model wiring compiles cleanly and stays type-consistent.

Right now mapOfClassOfAndProviderOfViewModel in DaggerSettingsComponent returns Map<Class<? extends ViewModel>, Provider> with a raw Provider value type. It builds a singletonMap holding only SettingsViewModel.class mapped to settingsViewModelProvider. The raw type throws away the element type, so whatever consumes the map, probably DaggerViewModelFactory, gets no checked Provider<ViewModel>. I want the return type and the explicit singletonMap type arguments to say Provider<ViewModel>. The stored field is probably typed to the concrete SettingsViewModel, and Java generics are invariant, so it cannot be passed where Provider<ViewModel> is expected. Instead of retyping the field, I cast it to raw Provider at the call site. That is the same unchecked cast the booking confirmation component already uses. The other components get the same treatment so they all match.

Behaviour should not change. The map still has exactly one entry, any other ViewModel class still finds nothing, and the map still cannot be modified. The existing comment stays correct. Some generated factories elsewhere still need the proper javax.inject.Provider import before this compiles. A test should check that the factory built from this map returns a SettingsViewModel and finds no provider for any other class.